The lowered Compose code hands each restart scope its recompose block by assigning to `d` on a `ScopeUpdateScope`. Our bridge layer has no member by that name, so those call sites fail to compile. The scope needs to accept this assignment and recompose with the given block, like `updateScope` does.

This file already maps short runtime names onto the Composer API as inline extensions. Examples are `Composer.i` for `changedInstance` and `Composer.K` for the shouldExecute check. Nothing yet covers the end of a restartable body, where the code writes `scope.d = block`. `ScopeUpdateScope` only exposes `updateScope(block)` and offers no way to read the block back. So a plain extension function would not match the call sites, which use property assignment syntax. An extension `var` named `d` with type `(Composer, Int) -> Unit` does match.

Kotlin requires a getter for a `var`, and there is nothing honest for it to return. I'll give it a getter that throws, and mark it `@Deprecated` with `DeprecationLevel.HIDDEN` so no one can read it by accident. The setter just forwards to `updateScope`. A test should check that assigning through `d` installs a block that runs when the scope recomposes. It should also check that reading `d` does not compile.